The dashboard view model on our base activities is exposed under the generic name `viewModel`. Every activity built on these bases, and helper classes such as the main activity callback, reach it through that name. It doesn't say which view model it is, and it invites confusion or clashes wherever a subclass or collaborator deals with another view model. I want this shared property to carry a name that clearly marks it as the dashboard view model. Every existing reader should be updated to match. Behaviour must stay exactly as it is now: the same instance, observers, lifecycle calls and URL handling.

Right now `BaseInsetsActivity` declares `val viewModel: DashboardViewModel by viewModels()`. `BaseNavigationActivity` uses that property in many places. When an action string contains the CALL api value, it copies the property into a local named `dashboardViewModel` and launches with `launchCatching`, clearing `cardEvents` on error. It reports push-opened presence through `notificationRepo`. In `onCreate` it observes five event streams: navigation, alert, upgrade, token and card. `transformUrl` reads the handoff nonce from `userContactDataRepo` when `SEAMLESS_APP_HOPS` is enabled. `onPause` cancels jobs before calling super, and `onResume` calls `checkStartupState` after super. `MainActivityCallback` also reaches in through `activity.viewModel` for the outage-alert result.

The name `viewModel` is too generic for a property that every subclass inherits. It says nothing about which view model it is. It probably gets in the way of any subclass that wants a view model of its own under the usual name. That local alias in the CALL branch is a hint that the code was already working around the vague name. The fix is to rename the declaration to `dashboardViewModel` and update every reader.

I could add a second, better-named accessor and leave `viewModel` in place. That keeps both names alive and leaves the ambiguity in place, so I'd rather do a straight rename. Because the delegate stays `by viewModels()`, the instance and its scoping are unchanged. This is purely a naming change.

One detail needs care. After the rename, the local `val dashboardViewModel = viewModel` in the CALL branch no longer compiles, because `viewModel` no longer exists. Renaming it to point at the property would just shadow the property with itself. So I drop the local and let the `launchCatching` block and its `onError` lambda use the property directly. The other local aliases, `vm` and `model`, are harmless and only need their right-hand side updated. On the `BaseInsetsActivity` side, that means the cancelled and failed update branches, the `appUpdateStatus` observer in `onCreate`, the listener unregistration in `onPause`, and the refresh launched in `onResume`. `MainActivityCallback` needs its `activity.viewModel` read changed as well. Any other subclass or helper that still reads `.viewModel` off these activities will fail to compile, so I'll go through those errors. I also need to check that no subclass defines its own `viewModel` that was meant to stay separate.

Ordering has to stay put: `cancelJobs` before `super.onPause()`, and `checkStartupState` after `super.onResume()`. A test should confirm that the activity and `MainActivityCallback` see the same `DashboardViewModel` instance. It should also check that a CALL action that fails still clears `cardEvents`, and that a push-opened intent still calls `notifyPushOpened` with the computed duration. Finally, the five observers and the app-update observer should still be registered in `onCreate`.